AttachmentPicker2 doesn't build against the current project layout. It still imports BitmapLoader from the imaging package and its resource classes from the resources package. Its accessibility delegates also call the AccessibilityNodeInfoCompat methods by unclear short names. It should compile against the current packages and say plainly what it does for accessibility.

AttachmentPicker2 currently imports imaging.BitmapLoader and resources.AppStrings, ColorRes, DrawableRes and IdRes. Sibling form classes are being moved to the res package for the same resource classes, and the loader now lives under images. Keeping the old imports here would leave this file out of step with its neighbours, and it probably would not compile. The accessibility code has the same problem. The heading delegate calls info.h0(true), and applyButtonRole calls info.X with Button's class name. These names are unclear. The intent is to mark a heading and report a Button class. FormFieldAccessibility is changing its identical calls to setHeading and setClassName, so I'll use those names here too.

I could add a compatibility shim or typealias for the old packages, but the other files point straight at res and images, so updating the imports directly is more consistent. The behaviour should not change. What a test should pin down is that the heading view reports isHeading true and that the applyButtonRole view reports android.widget.Button as its class name. Any remaining imports of resources.* or imaging.* elsewhere in the project still need a look.